The generated GraphQL operation classes, starting with the scan-code mutation, import the public Apollo API types under one-letter aliases such as l, n, o, p, r, s and u. Signatures therefore read like `n<Data, Data, o.Variables>` or `parse(byteString, u.DEFAULT): r<Data>`, which are hard to read, review and search, and mean nothing to anyone who knows Apollo. I want these files to use the real type names (Input, Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters) so the code is legible. Requests sent, responses parsed and the operation name must all stay exactly as they are now.

This file declares the scan-code mutation as a data class with a `code` string and two optional arguments, `eventId` and `connectionData`, both defaulting to an absent input. It implements the Apollo mutation interface, builds a transient variables object, composes request bodies, parses responses from a byte string or a buffered source, and describes its fields in companion `RESPONSE_FIELDS` arrays. Every public Apollo type it touches comes in under a one-letter alias. Input is `l`, Mutation is `n`, Operation is `o`, OperationName is `p`, Response is `r`, ResponseField is `s` and ScalarTypeAdapters is `u`. The internal helpers come in the same way: the field marshaller as `f`, the request body composer as `h`, the minifier as `k`, and ByteString as `i`.

The aliases add nothing. They hide which Apollo contract a member satisfies. A reader cannot tell that `o.Data` is Operation.Data or that `s.forObject` builds a ResponseField without scrolling back to the imports. The same letters are spread across the sibling operation files, and their meaning is not always the same. In the program-list query, `q` stands for Query, while here `q` is the object whose `parse` does the response parsing. That inconsistency alone is reason enough to stop relying on letters for the public types.

I will rename only the public API types to their real names and leave the aliases for the internal helpers (`f`, `h`, `k`, `q`, `i`) as they are. Expanding those as well would touch many more lines and mix two separate cleanups. The public types are the ones that appear in override signatures and class headers, so they matter most to a reader. Fully qualifying every use, as the chat mutation already does for `com.apollographql.apollo.api.Operation.Variables`, is possible. It would just make the long override lines longer, so plain imports are the better fit.

The rename has to reach every use of the old letters, or the file will not compile. That means:
- the constructor defaults `Input.absent()`;
- the supertype `Mutation<Data, Data, Operation.Variables>`;
- the variables object and `variables()`;
- all three `composeRequestBody` overloads and `ScalarTypeAdapters.DEFAULT`;
- `name()` and the companion `OPERATION_NAME`, typed as an object implementing OperationName;
- the four `parse` overloads returning `Response<Data>`;
- the three `RESPONSE_FIELDS` arrays with their `forFragment`, `forString` and `forObject` calls;
- `Data`'s supertype, `Operation.Data`.

The nested class named `Data` does not clash, because the interface is always reached as `Operation.Data`. I still need to check that the file declares no local type named Input, Response or similar that the new imports would shadow. The sibling mutation and query files need the same treatment. Some doc comments there still mention `u.DEFAULT` and similar letters, and those probably need rewording too.

Behaviour must not move at all. The argument order passed to `h.compose` stays `false, true`. The field names, the arguments bound to `$code` and the others, and the `"ScanCodeMutation"` operation name are all untouched. No logic changes anywhere; only type references do.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `composeRequestBody()` should produce the same bytes as the three-argument overload with `false, true, ScalarTypeAdapters.DEFAULT`. `name().name()` should return `"ScanCodeMutation"`. `variables().valueMap()` should contain `code`, and should contain `eventId` and `connectionData` only when they are present. A canned response should parse to the same `Data` whether it comes in through the byte-string overload or the buffered-source overload.